On the current bets and fraud report screens, tapping the search button next to the search field does nothing useful. The list is not searched again for the typed text and the soft keyboard stays open. The button should rerun the search and close the keyboard.

SearchEditText is a thin subclass of AppCompatEditText with only constructors. The screens filter their lists through a text watcher on the field, so a search only happens when the text changes. The search button tap is probably routed through a shared click dispatcher and ends up with nothing to call on the field. I want one method on the view that both screens can call. Setting the text to its own current value makes the watcher fire, so the existing filtering runs again without the view having to know about any adapter. After that I hide the keyboard through InputMethodManager using the view's window token.

An empty field becomes an empty string through String.valueOf, but a null one would become the text "null". The dispatcher cases for the search buttons still need a look, to check they call search() on the right field. Tests should type text, tap edtSearch, and then check that the keyboard is hidden and that the fraud adapter has filtered down to the matching report.